When the in-app purchase component is not ready and a restore is attempted, it reports the failure with a hard-coded number. That number is the code callers receive, but nothing in the code says what it means, and it would silently drift if the shared result codes ever change. The restore failure should report the project's named "not initialized" result code (Types.ResultCode.NotInitialized), and the doc comment should say so. While here, the surrounding purchase code has redundant locals and a needless boolean ternary that should be tidied without changing behaviour.

Today _refreshInventory checks readiness and, when not ready, calls _eventHandler.onPurchaseRestoreFailed(268435456) and returns. The doc comment only says it reports "a fixed code", which admits the problem: the value is a magic number with no link to the shared result codes. Types.ResultCode already has a NotInitialized entry with toInt(), so I route the restore failure through Types.ResultCode.NotInitialized.toInt() and update the comment to name it. I still need to confirm that NotInitialized.toInt() yields the same integer the literal held. If it does, nothing callers see changes. If it differs, the swap changes what they receive, and I have to decide that deliberately rather than discover it later.

The rest is local cleanup in the same class. In the initialize path and in _launchBillingFlow, an Activity local only holds Util.getMainActivity() for a single use, so I pass the call directly. That also makes the android.app.Activity import unused, so I drop it. In the purchase-finished handler, iapResult.success is set with a "? true : false" ternary around a comparison that is already boolean, so I assign the comparison itself. In the purchase entry point, the BillingResult local is used once, and I chain getResponseCode() off _launchBillingFlow(productId). All of these keep the same calls in the same order. Evaluation timing and the surrounding try/catch stay as they are, and the null check on _eventHandler before reporting stays too.

No other file needs to change, since Types.ResultCode is already there. A test should drive _refreshInventory while the helper is not ready and assert that onPurchaseRestoreFailed receives exactly Types.ResultCode.NotInitialized.toInt(), and that no restored or completion events follow. A second check on the purchase-finished path should confirm success is true only for an OK response code and false otherwise.